The lifecycle classes still import helpers from unclear short packages like c3 and z2 for the snapshot utility and the Target type. They should use the project's proper Glide utility and target types instead, so the code is readable, consistent with the rest of the library, and compiles against the real packages.

Right now LifecycleListenerGroup iterates its listeners in onStart, onStop and onDestroy through CollectionUtils.snapshot, imported from c3, and types each element as Target from z2. Those package names are unclear and don't match where these types live in the rest of the codebase, so I want to point the imports at com.bumptech.glide.util.Util and com.bumptech.glide.request.target.Target. The loops still need to iterate over a copy, because a listener may remove itself from the set while being notified. So I keep the snapshot behaviour and switch the call to Util.getSnapshot, which probably gives the same copy-then-iterate semantics. I still need to confirm that.

LifecycleDispatcher uses the same helper in destroy, start and stop, so it gets the same import and call switch. Its comment on isDestroyed and isStarted stays as is. Other files that reference c3 or z2 probably need the same treatment, and I should search for them. A test should register a listener that removes itself during onStart and check that iteration completes without a ConcurrentModificationException and that every listener is still notified.